The attendee new/edit dialog builds its five label-and-field rows through a small private helper instead of adding each component directly in the UI setup code. The visual form tooling used to maintain these dialogs probably only follows direct component additions with explicit constraints, so it cannot show or edit this form's grid. The dialog should build its layout in the same explicit style as the rest of the setup. It must look and behave exactly as it does now: same rows, same alignment, same spacing, same component order.

Right now the UI setup method adds `panel1` to the content pane and puts `jPanel1` in the centre. It then calls `addRow` five times: `jLabel1`/`jTextField1` at row 0, `jLabel2`/`jComboBox1` at row 1, `jLabel3`/`jTextField2` at row 2, `jLabel4`/`jTextField3` at row 3, and `jLabel5`/`jTextField4` at row 4. After that it adds `jPanel2` to the south with the two buttons. `addRow` puts the label at grid column 0, anchored EAST, and the field at column 1, anchored WEST. Both get gridwidth and gridheight 1, weights 0, fill NONE, insets of 2 on every side and no padding. The helper takes a `java.awt.Component`, which is the only reason that import exists.

The problem is not behaviour but how the layout code reads. Every other part of this setup method uses the long, explicit form: a direct `add` call with a full constraints object, or `jPanel2.add(jButton1, null)`. The row helper is the one exception. A tool or reader that works from the direct add calls in the setup method, which I expect is why this style is used in the first place, cannot see through a private method call. So the grid of labels and fields is invisible to it.

The fix is to write out all ten `jPanel1.add` calls in the setup method, each with its own `GridBagConstraints` built from the same values the helper uses now, and then delete `addRow`. I could keep the helper and only change how the constraints object is built, or loop over arrays of labels and fields. Both would keep the indirection that causes the trouble, so I won't do either. The result is repetitive, but that repetition is what makes each placement directly readable and editable. Once the helper is gone, `Component` is no longer used anywhere I can find, so its import goes too.

I need to keep the order exactly the same: label then field for each row, rows 0 to 4, and then `jPanel2` and its buttons afterwards. The order in which components are added to the container can affect default focus traversal, so moving a row would be a visible change even if the grid looks the same. I also need to copy the anchors correctly. Labels stay EAST and fields stay WEST, and it would be easy to swap them while pasting ten near-identical blocks. The preferred-size settings on the text fields come earlier in the method and stay where they are. I'm assuming `jPanel1` already has a `GridBagLayout` set earlier in setup, and nothing here changes that. I should still check it before I rely on it.

A test would build the dialog and, for each of the ten components in `jPanel1`, read its constraints from the panel's `GridBagLayout`. It would check gridx, gridy, anchor, fill, insets and weights against the current values. It should also check the order of `jPanel1.getComponents()`, label then field for each of the five rows, so a reordering or a swapped anchor fails straight away.